Muting or blocking a person from their profile, and flipping into one's own magazine, depend on knowing who the section belongs to. The app never gets that person's profile link from the server, so the tests assign it by hand, hiding the gap. As a result the profile menu can mute the wrong username or none at all. The app should take the owner's profile link from the server's section feed, and mute by the username the server reports. The tests should prove this against server-known users instead of setting the link themselves.

The muting test in this file shows the problem. It builds a profile section for "flipboard/user/ann" and sets `ann.meta.profileSectionLink` itself, with username "ann", before opening the profile and muting from there. So the mute succeeds only because the test supplies the link. In the real app, nothing fills `meta.profileSectionLink` from a feed load. My plan is to give `SectionFeed` a `profileSectionLink` field and have `Section` copy it into `meta` after a load. It copies only when the field is non-null, so a response without it does not wipe a link already known. I am not adding a guessing step in the app, because the server knows the username and the app would only be guessing it.

Once the test stops faking the link, it has to depend on the server for it. The "ann" feed is probably not backed by a user record that could produce a link. So I create one with `standIns.api.newUser()` and name it "Ann". I copy Ann's existing item, with its author set to the record's username. That item goes into cover stories and also into the record's own profile feed, so the profile still loads with an item. The section id then becomes "flipboard/user/" plus the record's uid, and I keep `feedType` as "profile".

What the test pins down does not change. Bob is muted from the home feed. Ann is muted from her profile, and "You muted this source." appears twice with neither item left showing. The final check changes: the server's mute set must equal "flipboard:bob" plus "flipboard:" and the record's username. That proves the username came from the server and not from a value the test chose. The `FeedSectionLink` import goes unused here and in the section menu test, which needs the same change for blocking. That test also needs one more change, since its magazine-flip test set the link by hand too.